The clipboard and sync option screens set each toggle's starting value through a call named `I0`, whose meaning is unclear. The nearby comments talk about a "true default", but the call doesn't say so. Readers can't tell what it does. These call sites should state plainly that they set the preference's default value.

Right now, `ClipboardSyncPreferenceFragment` looks up the push and pull preferences, sets their visibility from `FeatureManager`, and passes `prefs.getOptionS7(true)` or `prefs.getOptionR7(true)` to `I0`. `SyncOptionsPreferenceFragment` does the same for its push and copy preferences, using `getOptionV7(true)` and `getOptionU7(true)` and taking visibility from `featureSet`. The comments say the `true` argument makes a never-set option read as enabled. So the intent is clearly a default value, and `Preference.setDefaultValue` says that directly. I'll use it at every such site instead of keeping the unclear name or wrapping it in a helper. A helper would only add one more name for the same thing. Other fragments probably use the same call, so I'll search for remaining uses of `I0` and change them together.

One thing still needs a look. A default set on a preference that is already in the hierarchy may not apply the same way a value applied immediately would. A test should check what a fresh install shows for push, pull and copy, and that a value already stored by the user still wins. The visibility checks and change listeners stay as they are.